In PostScript output, half-width characters that fall back to Courier are drawn at Courier's natural 0.6 em advance. The form font decides the cell each character occupies, so the glyphs don't match their cells. Text looks too wide or too narrow, and it no longer lines up with the PDF output, which scales each Courier glyph to fill its cell. The PostScript output should fit each Courier glyph to the width of its cell along the line, the same way the PDF output does.

Today the character loop in Graphics4PS emits the hex code followed by either " t" or, when clipping, a charpath, after an optional "-90 R" for rotated horizontal text. Nothing accounts for the mismatch between the cell advance (charAdvX) and Courier's real advance of 0.6 times the size. The current font scaling already includes widthRate in the non-rotated case. When the form font is missing and the half-width face is Courier, every glyph therefore keeps Courier's own width inside a cell sized by the form font's metrics.

I'll add a horizontal scale just before the glyph and undo it right after. I'll save the current matrix with "matrix currentmatrix", apply "scale 1" with factor charAdvX / (0.6 × size × widthRate), and restore with setmatrix. For the -90 rotated case I'll use 1.0 in place of widthRate. I'll attach the restore to both charpath variants and to " t". I'm saving and restoring the matrix rather than using gsave/grestore because charpath must leave its path in place for clipping, and grestore would discard it. The scaling applies only when psFont is null, halfWidth is true, and fontName starts with psDriver.HanFont_Courier. Real PS fonts and full-width glyphs stay as they are. The 0.6 em width becomes a named constant.

The test should pin down the exact emitted sequence for a sample half-width character. That means the moveto, the "matrix currentmatrix 0.49 1 scale" line, and "<49> t setmatrix", which confirms both the factor formatting and where the restore goes.